The bind screen's request-building code and its header setup fetch the platform's account data again and again, sometimes through `activity.platform` even though a local `platform` is already in hand. It is hard to read. I want it tidied so each step reads the data once, with the sent parameters unchanged.

When `platform` is non-null, the parameter-building block calls `activity.platform.getDb()` before nearly every `addParam`. It reassigns `db` four times, even though the null check and `getName()` use the local `platform`. The view setup does the same: it calls `platform.getDb()` once for the avatar and again for the nickname. Nothing here gains from fetching again. It only adds noise, and it mixes two paths to what is probably the same platform. I still need to confirm that the local `platform` really holds `activity.platform` before I switch to it. If it does not, the change would alter which account's data gets sent.

I'll take `PlatformDb db = platform.getDb()` once and read `getUserId`, `get("unionid")`, `getToken`, `getExpiresTime`, `getUserName` and `getUserIcon` from it. I'll also inline the temporary `expireTime`. In SplashActivity I'll drop the one-use `lm` local the same way. A test should pin down that the bind request still carries the same `token_type`, `r_uid`, `u_uid`, `access_token`, `expire_time`, `nickname` and `icon_url`, and that the nick and avatar views still show the platform's user name and icon.